The hand-written response adapters still refer to numbered model classes such as Transmission2, Scoreboard2, Match2 and Team2. The models now use the unnumbered names, with `__typename` as the typename field, so the adapters must match them again or the project will not compile.

In MatchAdapter.fromJson I build a GetTeamInfoDataQuery.FeaturedMatch. Two of its locals are still typed with the suffixed names: the transmission local is GetTeamInfoDataQuery.Transmission2 and the scoreboard local is GetTeamInfoDataQuery.Scoreboard2. The nested adapters this feeds into are switching to the unnumbered types. TypenameFragmentAdapter becomes an Adapter of Transmission, and PenaltyScoreAdapter becomes an Adapter of Scoreboard. If I leave these locals alone, the assignments from those adapters will not type-check. So I only retype the two locals. No parsing logic changes, and the homeTeam and awayTeam locals keep their types.

I am not adding typealiases for the old names. That would hide the mismatch and leave two names for the same model. The same rename has to happen in Match2Adapter, TypedItemAdapter, TeamWrapperAdapter and the other adapters, along with the typename to __typename field rename. The other adapters probably need a check for leftover suffixed references. A round-trip test should confirm that a FeaturedMatch with a transmission and a scoreboard parses back correctly.